Two test cases, in MachinesJobsTest and MeJobsTest, each contain their own full copy of the steps that take a photo through the camera/gallery dialog. Those steps are: register the media scanner provider, click the trigger, pick "拍照", write a small JPEG to the camera's output URI and deliver the result. The shared takePhoto helper already does the same work but always waits for the upload to finish. These tests must act before the upload is answered, so they cannot use it. The goal is one shared way to hand a photo back without waiting, so the camera flow lives in a single place.

Today takePhoto in AppTestCase does three things in order. It sets up the MediaScanner content provider, drives the dialog and camera result, then waits until store.files grows and settles. The machine-post test and the avatar-submit test need the photo delivered but not yet uploaded. In the machine test, the photo is deleted before its upload answer is handled. In the avatar test, the profile is submitted while the upload is still pending. Because of that, both repeat the camera steps inline, along with their own imports of Bitmap, Uri, MediaStore, ShadowDialog, File and FileOutputStream. If the dialog label or the way the output file is written ever changes, three places need editing.

I'll split takePhoto. A new protected returnPhoto(Activity, int) holds everything up to receiveResult, including the provider setup. takePhoto then records the file count, calls it, waits for the count to grow and settles. The count moves ahead of the provider setup but is still captured before the click, as it is now. I prefer this to adding a boolean "wait" flag to takePhoto, because a named method says what the caller gets. The two tests then call returnPhoto, keep their own `files` snapshot, and drop the imports that are no longer used.

No behaviour under test should change. The checks that matter are that the machine test still shows "0/6" after the delete, and the avatar test still gets the "上传图片中，请稍后..." toast. Every existing takePhoto caller should still wait for its upload as before.